The Parcelable wrappers for the presales history models do not build cleanly against the Parceler library. They import their helpers from a `kb` package and call them through single-letter methods whose meaning is unclear. Sibling wrappers are no more consistent: some import from a bare `parceler` package instead. I want every wrapper to use the library's real `org.parceler` API under its real method names, so the models compile against the actual dependency and people can read them. Parcel contents must not change, so data already passed between screens keeps round-tripping as before.

Right now the item wrapper imports IdentityCollection, InjectionUtil, ParcelWrapper and ParcelerRuntimeException from `kb`. Its write method calls `c(object)` and compares the result with -1. If the result is -1, it writes `e(object)` and then eight strings through `InjectionUtil.a`. Read checks `a(identity)`, then `d(identity)`, and returns `b(identity)` on a hit. On a miss it takes `g()`, registers the new item with `f(i, ...)`, fills fields with `InjectionUtil.c`, and registers it again with `f(identity, ...)`. The logic is sound, but these names say nothing, and they only resolve if a `kb` package with exactly these signatures exists. The shared models should depend on the Parceler library itself.

I can read the mapping off what each call does. `c(object)` looks up an existing key, so it is `getKey`. `e(object)` allocates and returns a fresh id for an object, so it is `put(object)`. `a(int)` is `containsKey`, `d(int)` is `isReserved`, `b(int)` is `get`, `g()` is `reserve`, and `f(int, obj)` is the two-argument `put`. On InjectionUtil, `a` is the reflective `getField` and `c` is `setField`. In the outer model wrapper, the `b` call that takes a `GenericType` for the list is another `getField` overload. `e` and `f` both turn into `put`, and Java picks between them by argument list. That is fine as long as I keep the single-object form in write and the int-plus-object form in read.

I could instead keep a local shim package and only rename its methods. But that duplicates a library the project should simply use, and the PushMsg wrapper already imports from yet another package, `parceler`. Moving everything onto `org.parceler` gives the model wrappers one source of truth. New wrappers, such as one for NotificationItem, can follow the same pattern with no special cases.

The wire format has to stay exactly as it is. Write still emits either a back-reference id or a fresh id followed by goodColor, catId, goodName, qtyReal, goodDesc, qty, goodColorName and goodId, in that order. Read consumes the same sequence. The -1 sentinel, the reserve-then-put step that registers the instance before its fields are filled, the second put under the id from the parcel, and the instance-loop exception text all stay untouched. The renames change only which symbols are resolved, not the control flow. Null strings still pass through `writeString` and `readString` as before.

The same conversion has to land on PreSaleHistoryListModel$$Parcelable, including its list handling where a null list becomes size -1, and on the PushMsg wrapper. The remaining model wrappers probably need it too. The build configuration needs a look to confirm `org.parceler` is a declared dependency, and it is worth checking whether anything else still imports from `kb` or bare `parceler` before either is dropped.

A test should round-trip a PreSaleHistoryListModel through a real Parcel. Its list should hold two items, with one item instance repeated, and some fields should be null. After reading, every string should match, the repeated entries should come back as the same instance, and a null list should stay null while an empty list stays empty. A round-trip of a single PresalesListItemItem written on its own should also be pinned, so that the item's field order cannot drift out of step between write and read.